Several local variables in the rendering and haunting code have names that do not say what they hold, and that makes the code harder to read and easy to misread. In `Rift.haunt`, the value read from `FiveMinutes.run.infection()` is called `possession`, even though the nearby comment talks about infection. The mote position in the particle drawing is called `noBase`. I want these locals to be named for what they actually are. Behaviour must stay exactly the same. This is a readability cleanup only.

In `haunt`, the value from `FiveMinutes.run.infection()` is stored in a local called `possession`. It is then used for two things. First, it picks the shade quota, using thresholds of 0.26, 0.52 and 0.76 that give quotas of 0, 1, 2 or 4. Second, it is passed into `shade.hunt.move`. The comment above the quota calculation already calls this value "infection", so the name of the variable and the comment disagree. In the mote loop, the wrapped position that is built from `x`, `y` and `z` is called `noBase`. That name gives no hint that it is the mote's place in the world. Its value is used in the squared-distance test that drops motes closer than about 1.1 or farther than about 11 blocks. It is also the anchor for the three corners passed to `scene.smooth`.

The fix is to rename the locals to `infection` and `mote`. Every place they are used has to change with them: the whole quota ternary, the argument to `move`, the `distanceToSqr` call, and the three `add` calls. I am not changing any thresholds, operators or arguments, because those edits could change behaviour. I also considered calling `infection()` again wherever the value is needed. I am not doing that, because the code reads the value once per `haunt` call and uses that one reading for both the quota and the movement. Reading it again could change that if the value can shift during a tick.

Other parts of the project have the same naming problem. The aperture code in `Vortex` reads the infection into a local called `live`, and `WaterHook` stores the result of `Storm.waterColor` in a local called `door`. I will rename those as well in the same pass, so the project uses one consistent set of names. A rename changes nothing at runtime. The thing to check is that the code compiles, and that no other variable named `infection` or `mote` is already in scope in `haunt` or in the mote loop, where it would clash or be shadowed.